The home screen leaks listeners. Each time the fragment resumes, a new window-focus listener is registered on the activity's decor view, and it is never removed. Listeners pile up, and the fragment can be called back after it is paused. The first-load path can also register the banner lifecycle observer on the same banner more than once. Each listener should be attached only once and detached again when the screen is left.

Right now, the resume path calls addOnWindowFocusChangeListener on the activity's decor view ViewTreeObserver with a fresh FragmentWindowFocusListener built inline. No reference is kept, so nothing can remove it later. onPause only calls setPaused(true) and stops vipCountdown. Each pause and resume cycle therefore stacks another listener that holds the fragment, and focus changes fire on all of them, including while the fragment is paused.

I'll store the listener in a field and remove it in onPause, which mirrors where it is added. onDestroyView would be the other place to do it, but then repeated resumes would still stack listeners. In onPause I need to guard against getActivity() being null, and I'll clear the field either way. The add side sits inside the block that calls baseActivity.setupTransparentStatusBar(). The exact guard around that block still needs a look, but removal only depends on whether the field is set.

For the banner, the first-load branch in the home-data loader calls addBannerLifecycleObserver(this) every time it runs. I'll remember which Banner instance was last observed and skip the call when it is the same object. If the view is recreated with a new banner, the new one still gets registered. A test should check two things. First, repeated resume and pause cycles leave no focus listener attached after pause. Second, loading twice with the same banner registers the observer only once.